When a code-type override is chosen in the cash register settings, sales and test receipts routed to Jota2 still use the order page's own code type. For example, a page set to SAM4S stays SAM4S. Jota2 should pick its keys from the overridden type, such as JOTAE, so the register receives the right barcodes.

In the sale path, SFCashRegBasic works out an effective codeType. Anything other than DATECS or ELCOM goes to a new SFCashRegJota2, and that object is handed the settings map through generate_from_cart. The test-print switch likewise creates one for the JOTAK10 and JOTAE cases, but hands it jsonData, not the settings map, through generate_test. Jota2 selects its keys from the settings' "enum" value, not from codeType. The override therefore probably never reaches it, and the page's original enum (SAM4S) wins.

The smallest fix is to write codeType into settings under "enum" before calling into Jota2, in both places. I prefer this to threading a new parameter through the Jota2 API, which would touch more code. In the test path, I still need to check whether generate_test reads the same settings map that I mutate there. A Robolectric test should choose JOTAE as the override while the page names SAM4S. It should then send a sale and assert that JOTAE-style barcodes arrive on the serial line.